When an import of the exported tables is missing one of its files, the current tables should survive untouched instead of being dropped before the gap is noticed. When Rebuild Statistics hits a database error, it should say "Rebuild Statistics failed.", keep the previous counts, and leave autocommit on. Either way, a failed operation should never leave the database half-changed.

The test already checks that a failing import, whether from a missing file or a bad row, reports "Import Tables failed." and leaves autocommit on. It does not check what happens to the existing tables. For the missing-file case, the files can be confirmed to exist before anything is dropped, so I want the tables after that failure to match the tables before it. I capture them with tables() right after new_Dep(). A bad row is only found while loading, after the drop, so I only assert the equality when broken == missing. The import code probably needs to check every name in Globals.export_file_names up front, and that still needs a look.

For the rebuild, the test only covers success today. To force an SQL error I add a NOT VALID check constraint, ND < 1, on WEEKLY_STATS. Existing rows are left alone, but the rebuild's first count update should break it. The test should pin the message "Rebuild Statistics failed.", unchanged values in stats compared with live, and autocommit back on. That means the rebuild probably has to run in a transaction, roll back on error, and restore autocommit in every path.